The library panel's "Display options" row works by flipping a plain Boolean. The shared toggle handling for other kinds is done elsewhere, and kind 16's real behaviour, opening the DisplayOptions options page, sits unreachable and throws. Make the row open the DisplayOptions page through the same toggle behaviour everything else uses, so it stops being a special case.

Right now rememberToggle builds its own lambda. It treats an odd kind, or kind 16, as "open" and anything else as "close", writes that Boolean into a MutableState<Boolean>, and stores the lambda as the remembered value. So kind 16 is hard-wired here as a true. Meanwhile the version that sets OptionsPage.DisplayOptions lives only in ToggleActionUnbuilt and is never reached. I'd rather hand the work to ToggleAction(state, kind) and remember that object than keep a second copy of the kind table that can drift. Patching the Boolean special case would leave the OptionsPage path unused.

The state parameter has to become MutableState<*>. The return type becomes () -> Any?, because ToggleAction is what gets returned. kind16 comes out of ToggleActionUnbuilt, and ToggleAction needs a live case for it. In LibraryScreenContent, displayOptions becomes a nullable OptionsPage. The dialog shows when the value is DisplayOptions, and dismissing sets it back to null. A test should check that menu dismiss still sets false and the button sets true. It should also check that kind 16 sets DisplayOptions, that the same object is what gets remembered, and that the library dialog opens and closes.